OrderErrorReporter does not compile. Its constructor sets its fields before calling the superclass constructor, and the cast of the view model's stateFlow to F4.b0_2 is rejected. It should build again and keep its current behaviour: reporting an order error still updates the detail UI state.

Right now the constructor assigns message and viewModel and only then calls super(2, continuation). Java requires that call to be the first statement, so I move it to the top. The field assignments come after it. That is only a problem if the j4.i_2 constructor calls back into something that reads these fields, which probably doesn't happen, but I should check. In the retry loop, the direct cast of orderDetailViewModel.stateFlow to F4.b0_2 is probably rejected because of how the field is declared. I could change the field's declared type, but other classes read the same kind of field. The same stateFlow access appears in OrderCreateViewModel, AddressActionCallback, the chat and call handlers and elsewhere, so I use the same workaround everywhere: cast through Object first.

Casting through Object only changes what the compiler accepts. The runtime cast check still happens. A stateFlow that is not an F4.b0_2 would still fail with a ClassCastException, exactly as before. The compare-and-set loop stays as it is: it keeps rereading the value until h accepts the copied state built with mask 23. A test should construct the reporter, run it against a view model, and check that the stored state equals that copy and that the call returns d4.z_2.a.